The cover editor's test suite exercises the front cover and the route to the arrange screen, but several things people rely on are untested. Picking a photo for the back cover, saving an image of an edited cover when the user backs out of a print project, the in-editor help tips, and returning to the launch screen when photo permission is revoked could all break unnoticed. I want tests that drive each behaviour the way a user would and pin the visible result, so a regression in any of them fails the build.

The editor test drives the real app path. A shared helper opens the launch screen, taps a story's cover and builds the editor. The existing tests cover front-cover editing and the hand-off to ArrangeActivity, which ends with the editor finishing. Four behaviours have no test: choosing the back cover's photo, the snapshot written on back press, the help overlay, and the permission check on resume. I want one test per behaviour, each driven through views rather than by calling editor internals.

For the back cover, I select it the way a finger would. I scroll the HorizontalScrollView (scrHorizontalIxriTra) to the start and dispatch a down and an up touch at (10, 10). Selection is asynchronous, so I wait until frm_rotate is disabled, because rotating is presumably not offered there. Then I assert that IxriTraUiEngine reports a selected cover photo index of -1. Next I tap the gallery button and assert that the activity started for a result uses request code 10011. I feed back a "path.list" string array holding one of the helper's photos. The check that matters is that cover page 1 now carries that path and the front cover does not, so a pick can't bleed onto the wrong side. An index or page mix-up is the likely failure, and this is where it would show.

For the snapshot I open the edit tab and flip the cover so it counts as edited. Then I save a PrintProject through PrintProjectDatabaseHelper with product id 1 and the book's id. After onBackPressed the editor should be finishing, and a file should appear under the app's files dir at captured/<project id>/<package name>_Cover.jpg. Writing it is probably asynchronous, so I wait with the helper's idleUntil rather than asserting straight away. If the file never appears, the test should fail or time out, not pass by accident.

The help test is plain. Tapping ivActionbarHelp makes frmTipsPager visible. The tips pager's adapter should hold three pages. Tapping tvCloseTips hides the frame. Closing should also store EditCoverActivity.KEY_SHOW_GUIDE_EDIT_COVER as false in the default shared preferences, which I read back with a default of true so a missing write fails. If that key isn't reachable from the test package, it needs a look.

The permission test needs lifecycle control that the helper doesn't give today. It builds the editor with setup().get() and throws the controller away. So I keep the ActivityController in a static field on CoverBooks and return the activity from it. That leaves the other tests unchanged and lets this one call pause() then resume() after denying Constants.PERMISSIONS on the application's shadow. The next started activity should be LaunchActivity, and the editor should be finishing. I'm relying on the resume path doing the permission check; if it only happens in onCreate, this test will expose that.

For imports I need MotionEvent, HorizontalScrollView, PreferenceManager, Constants, the print project classes and assertFalse. Other new tests in the same effort cover IxriTraUiEngine crop math and cover template typing. These editor tests should stay at the screen level and not repeat those numeric checks.